The expert test class has small readability problems. Its header comment says sign-up has "four steps", which pins down a count the class comment has no business fixing and which goes stale if the wizard changes. Two statements are also hard to read: a cast-and-click chained on one line in the resume step, and a very long line that builds the schedule activity and looks up its list. Test behaviour should stay exactly the same.

The class Javadoc describes J11 as "the four-step sign-up". The test walks the wizard by fragment tags such as "resume", so the step count belongs to the test body, not the summary. Calling it "the sign-up wizard" says what is covered without repeating a number that would need updating whenever a step is added or dropped. In the resume step, the line that casts findViewById(R.id.rcvCategory) to RecyclerView, takes the view holder at position 0 and clicks it packs too much into one expression. Pulling the list into a local `categories` lets the generic findViewById infer the type, so the cast goes away and the click reads as its own line.

Near the end, the `again` assignment builds TeacherScheduleActivity with Robolectric, sets it up and finds R.id.rcvTime, all on one overlong line. I'll break it before `.findViewById` rather than add another local for the activity, because nothing else uses the activity. Neither edit changes what runs. The same view holder at position 0 is clicked, and the same waitUntil and the assertion that the selected items are 0, 1 and 7 still follow. No other file needs to change. The existing tests passing unchanged is the check that matters.